In the activity-result handling of the free-order detail screen, the bank-card refund branch (request 3001) and the Verifone payment branch use locals with meaningless numeric suffixes: reCode1, transId1, transData1. They look like leftovers from copy-paste, and they make the two branches hard to tell apart and easy to mix up when editing. Please give these locals descriptive names so each branch reads clearly on its own. This is a readability cleanup only. Refund and payment handling, log output and error messages must stay exactly as they are.

In onActivityResult, case 3001 handles the result of a bank-card refund. It reads the "resultCode" extra into reCode1 and the "transData" extra into payType. It logs the code, and on "0" it parses the transaction data into a VerifoneEntity and calls NewPosServerPayManager.refundFreeOrder with the order id from resp. On "-1", "-99" or any other value it calls onError with a failure message. The VERIFONE_REQUEST_CODE case reads reCode, transId1 and transData1. On "0" it parses transData1 and picks the order number and bank_type by checking transId1 for "支付宝", "微信" and "消费" in that order. The trailing digits carry no meaning. They seem to exist only because the two branches share one method scope and someone wanted to avoid a clash.

The fix is to rename. In the refund branch, reCode1 becomes refundCode, since that is what it holds and it no longer looks like a twin of reCode in the payment branch. In the Verifone branch, transId1 and transData1 lose the suffix and become transId and transData. I could also give each case its own braces so the plain names could repeat. That changes the block structure, though, and makes the diff noisier for a cosmetic goal. Descriptive names alone get rid of the confusion. I leave payType alone even though it holds transaction data. Renaming it to transData would make it clash with the new transData in the later case, unless those scopes are split, which I'm avoiding.

Before choosing the new names I need to check that they don't shadow or collide with anything else in the enclosing switch or method, such as a field or another case's local named transId or transData. Every use has to change together: the log call, the "0"/"-1"/"-99" comparisons, the parseJson arguments and the three contains checks. The literal "reCode" log prefix stays as it is so the log output doesn't change. No other file refers to these locals, so nothing outside the method needs edits.

Behaviour must be identical. A test, or a careful manual check, should confirm three things. First, a 3001 result with resultCode "0" still calls refundFreeOrder with resp's order id. Second, "-99" still reports "退款失败-99" and other codes report "退款失败". Third, for the Verifone result, Alipay, WeChat and card transId strings still map to bank_type "3", "2" and "1", with the order number for the first two and the check number for card.